The used-goods submission screen talks to the shared utility library through short, unclear names: toast messages, date conversions for the purchase date, and turning an image path into a file. Nobody can tell what these calls do without digging into the library, so mistakes in validation, date handling or image copying are easy to miss. Sibling screens have the same problem. The screen should call the library's normal, readable API instead, while behaving exactly as it does today. That means the same messages, the same submitted purchase-date value and the same copied image files.

Right now this delegate imports three library classes named `an`, `ao` and `s` and calls single-letter methods on them. `ao.c` receives every user-facing string: the category and brand load failures, the nine-image limit, each validation prompt in the submit check, the upload result and the crop error. So it is probably the short toast. `an.b(date)` feeds both the temp-file name prefix and `buyDate` through `String.valueOf`, which suggests it returns a numeric timestamp. `an.a(date)` supplies the text shown in `mGoodBuyText`. `s.a(absPath)` produces the argument to `FileNameUtil.copyFile`, so it presumably turns a path into a `File`.

The problem is readability and consistency, not a known runtime fault. The names say nothing, and the same pattern appears in other delegates in this package. One already imports `TimeUtils` and `ToastUtils` but still calls `ToastUtils.c`, and another registers with EventBus through equally unclear calls. I'm moving this file onto the descriptive blankj API: `ToastUtils.showShort`, `TimeUtils.date2Millis`, `TimeUtils.date2String` and `FileUtils.getFileByPath`. I'm doing the sibling delegates the same way so the package reads uniformly.

I'm choosing a direct one-to-one mapping over something like a local toast helper or a date formatter inside this class. A wrapper would still hide what happens and would add code this screen doesn't need. Mapping each call to its named library equivalent keeps control flow identical. Every validation branch still returns false after its message. The `IOException` catch around temp-file creation still only reports and moves on, so the original stays in `imageFiles` as the existing comment says. The success path still deletes files and calls `onBackPressed`.

The risky spots are where meaning could drift. `buyDate` goes to the server, so `date2Millis` has to give the same value `an.b` did. If the old call returned seconds or used a different base, the submitted purchase date would change without any error, and I still need to confirm that. `date2String` without a pattern uses the library's default format. Whether that matches what `an.a` showed needs checking, or users will see the purchase date rendered differently. `model.msg` and `cropError.getMessage()` can be null, so I should check how `showShort` handles a null message before relying on it. The temp-file prefix only needs to be unique-ish, so the millisecond value there is harmless.

Imports move accordingly: the three unclear imports go and the named utility imports come in. I'm leaving the `com.c.a.a.a.c_2` import alone. Its purpose is unclear and it is outside this cleanup. The sibling screens need the same treatment: `ApplyDogSubmit` with its toasts, temp-file naming and `FileUtils.getFileByPath`, `ConsultCenterDelegate` with its toast and keyboard hiding, and `MyCountDelegate` with its toasts and EventBus registration. Any comment that names the old call, like the one in `MyCountDelegate` about the catch block, should name the new one.

A test should pin down the visible behaviour. With an empty name, the submit check shows the name prompt and returns false, and the same holds for each later field in order. `onTimeSelect` sets `buyDate` to the epoch-millisecond string for the chosen date and puts the expected formatted text in the view. Picking another image when ten are already listed shows the limit message instead of opening the picker. Image copying produces a `.jpeg` file in the cache directory whose name starts with `IMAGE_`.